The leaderboard query path is hard to follow and probably wrong. The activity's leaderboard lookup names its last two parameters as if they were score bounds, but they are used as social and time scope indices. The listener that calls it passes rank, social scope, time scope and page size in an order that does not line up with offset, limit and the two scopes. Other names mislead too: the keyboard input dialog is stored as an "error" dialog, and a message delay is called a timeout. Leaderboard requests should use the intended scope and count, and names should say what they hold.

In the activity, findLeaderboardScore takes a category, a count, the loaded leaderboards, a key, then offset, limit and two ints named scoreMin and scoreMax. Those last two are only used to index two three-element arrays, categories of 2, 0, 1 and scoreCategories of 0, 1, 2. The first result goes to getScore as its first argument and the second as the next, followed by offset and limit minus offset. So the "min" and "max" are really a social scope and a time scope. The comment explains the arrays in terms of "category", which adds to the confusion.

The confusion has probably caused a real fault. LeaderboardDataListener stores rank, socialScope, timeScope and pageSize and calls findLeaderboardScore with rank, socialScope, timeScope, pageSize in the last four slots. Matched against the parameters, that makes socialScope the limit, timeScope the first array index and pageSize the second. A page size outside 0 to 2 would index outside scoreCategories. Even when it fits, the requested count of limit minus offset is built from the wrong value. The fix is to make the names and the argument order agree. I would rather keep the activity's order of offset, limit, social scope, time scope than shuffle it. Offset and limit already sit together and the comment about the count refers to them. So I rename scoreMin and scoreMax to socialScope and timeScope, and the arrays to selectors and periods. The listener then stores limit next to rank and passes rank, limit, socialScope, timeScope. Its constructor order changes too, so the call site that builds it has to pass arguments in the new order. It sits in the handler branch for GREE_GET_LEADERBOARD_DATA, which reads arg1 through arg3 from the bundle. I still need to check which bundle key holds the page size there.

The rest is naming. errorDialog only ever holds the text-entry dialog built in the keyboard branch of the messenger. onPause sends KEYBOARD_CANCELED when it finds one, and FORCE_CLOSE dismisses it. It becomes keyboardDialog everywhere, including the Enter-key handler and its comment. In postNativeMessage the long is passed to the messenger as a delay, so timeout becomes delayMs. The email intent variable y and the list tmp in the messenger get descriptive names. The comment in GamerPicListener that mentions tmpRank should mention arg1 instead.

Some local cleanup goes along with this. In the score-posting loop, previousScore and previousRank are declared and never used, so they go. The explicit Achievement cast on achievements.get(i) is redundant if the list is typed. I should confirm that before dropping it, or the build fails. In the gift-sent handler, obj and request_id become data and requestId. The empty-string and null checks and the GREE_SENT_GIFT message stay as they are.

Edge cases: the scope indices still must be 0 to 2 and are not checked. I will keep the comment saying so, but not add validation in this change. numScoreCategories must still not exceed leaderboards.length. An unknown key still ends the loop with found left false.

A test should pin down the ordering. A GREE_GET_LEADERBOARD_DATA request with a known rank, limit and pair of scopes should reach getScore with selectors[socialScope] and periods[timeScope], the rank as offset and limit minus rank as the count. Scope values of 0 and 2 should not go out of bounds. Beyond that I would check that a keyboard dialog open during onPause still sends KEYBOARD_CANCELED and leaves dialogCount balanced.